The rate-us dialog is built with calls like builder.a(...), builder.b(...) and builder.c(), whose names don't say which one sets the title, the message or a button, or which one finally shows the dialog. I want the code written against the readable AlertDialog.Builder API, so it is clear and keeps matching the support library, with the dialog behaving the same.

Right now showRateDialog builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls single-letter methods. Going by argument order and position, a(title) sets the title and b(msg) the message. a, b and c with a label and listener are the rate-now, rate-later and rate-none buttons, and the final c() shows the dialog. These names are unclear and overloaded: a, b and c each appear twice with different meanings. That makes the code fragile and hard to check.

I'll map each call to its named counterpart: setTitle, setMessage, setPositiveButton for rate_now, setNegativeButton for rate_later, setNeutralButton for rate_none, and show() at the end. The listeners stay as they are, so the editor handling and dismiss logic don't change. The same cleanup fits confirmClearAll in EditableVideoListFragment, which now imports android.support.v7.app.AlertDialog. Here I should confirm that the import in this file resolves to the same v7 builder. A quick check should show the dialog with its title, message and three buttons in their usual positions, and each button should run its existing handler.